Fingerprint support checks in FingerPrintUtils report support when the fingerprint service is unavailable. If the FingerprintManager lookup returns null, the hardware and enrolment checks are skipped, and only the keyguard check can still refuse. Devices without a fingerprint service should be reported as unsupported, so callers don't offer fingerprint login that cannot work.

In both support-check methods, on API levels where SDKUtils.isAboveM() holds, the first test is "fingerprintManager != null && !isHardwareDetected()". A null manager makes that false. The enrolment branch also guards on non-null, so it is skipped too. The existing comment says as much: only the keyguard check can still reject. That is the wrong default. A missing FingerprintManager means there is no fingerprint service at all, which is the same situation as missing hardware.

The fix is to flip the first condition to "fingerprintManager == null || !isHardwareDetected()". A null manager then logs "Fingerprint authentication not supported" and returns false, same as missing hardware. I prefer this to a separate null branch with its own message, since the user-facing meaning is identical. The enrolment branch's null guard becomes redundant but harmless, so I leave it alone. The comment in the first method needs updating to describe the new behaviour. A test should pin that a null manager returns false while the keyguard is secure, and that a manager with hardware and enrolled fingerprints still passes.